The keyboard gold presenter decides what to do with a coin ticket by comparing `goldTaskType` against bare numbers such as 0, 7, 8, 11, 1, 5 and 30. The same numbers appear in the ad coin presenter, the keyboard gold dialog and the ad pop activity. Nothing at those sites says what each number means, so the groups are easy to mistype or let drift apart. The task types should be referred to by meaningful names wherever they are branched on, and every task type must behave exactly as it does today.

Today `getCoinData` branches on literal task types. For 0, 7 and 8 it calls `doubleCoinData` when `taskInfo.isGoldDouble` is set. For 11, 1 and 31 it calls `getDailyTaskData`, for 5 it calls `catchDailyPack`, and for 30 it calls `getRedPackage`. Further down, inside a response callback, a check for type 0 selects one of the branches that notify `adCoinReceiverLister`. The comments explain some of these numbers, but the conditions themselves do not. The 0/7/8 group in particular is repeated across several classes, so a change to one copy can silently miss the others.

I'm switching these comparisons to the named constants in `GoldTaskType`, the same ones I'm using in `AdCoinPresenter`, `KeyboardGoldDialog` and `AdPopBaseActivity`. That keeps one vocabulary across the presenters and views, which matters more than local helper methods or per-class constants would. The mapping I rely on is 0 for `SOFTKEYBOARD_TASK`, 7 for `SOFTKEYBOARDDOUBLE_TASK`, 8 for `SOFTKEYBOARDDOUBLE_RESULT_GOLD_TASK`, 11 for `DAILY_DAILY_CHECK_VIDEO_FINISH_TASK`, 1 for `DAILY_WELFARE_TASK`, 5 for `DAILY_GIFTBOX_TASK` and 30 for `RED_PACKEGE`. I still need to check each constant's value against its literal, because a single wrong value changes dispatch. The odd spelling of `RED_PACKEGE` is unclear, but I keep it because other call sites use it.

Type 31 stays a literal for now, since I'm not sure a named constant exists for it. The same goes for 18 and 33 in `AdCoinPresenter`. That deserves a follow-up look rather than a guess. The order of the checks and every branch body stay as they are, so behaviour should not change. A test should feed each listed type, plus an unlisted one, into `getCoinData` and pin down which path runs. It should cover 0, 7 and 8 with `isGoldDouble` both true and false, and confirm the listener is still notified for type 0 in the callback.